The generated RPC structs in cn.briletia.rpc, ShakeResult among them, are written against a Thrift-style runtime whose types and methods have unclear one- or two-letter names. A single-letter read or write call gives no hint of what it does. Reviewing or debugging the serialization code is therefore slow and error-prone, and the structs cannot easily be used with standard Apache Thrift tooling. These structs should work against the standard org.apache.thrift API under its usual names, without changing the wire format, field ids, null handling or comparison order that existing callers depend on.

ShakeResult implements a.a.c.b_2 and has two string fields, result_url with id 1 and share_content with id 2, both of type 11. Reading and writing go through overloads named a and b that take an a.a.c.b.g protocol. The read loop calls i, then k for each field, and stops when the field's b member is 0. It switches on the c member. A value is read with y when the type is 11, and otherwise it is skipped with a.a.c.b.i.a. Each field ends with l, and the struct ends with j. The write path calls a with the struct descriptor, writes each non-null field as a, a and c, and finishes with d and b. Comparison uses c_2.a, and the metadata is built from a.a.c.a.b_2 and a.a.c.a.c.

The code itself is fine. The trouble is that none of these names say what they are. I match each one to the standard Thrift API: TStruct, TField with its type and id members, TProtocol with readStructBegin, readFieldBegin, readString, readFieldEnd and readStructEnd, and TProtocolUtil.skip. On the write side I use writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd. I also use FieldMetaData, FieldValueMetaData, FieldMetaData.addStructMetaDataMap, TBaseHelper.compareTo and TFieldIdEnum. Because the calls match one to one, I keep the control flow exactly as it is and change only names and types. I am not regenerating the class from an IDL. That would bring in different field names, isSet helpers and behavior, such as the reused-instance semantics the comments describe, and callers probably rely on those.

The field-lookup bridge needs care. Today b(int) returns a.a.c.f by delegating to fieldForId, which returns ShakeResultField. Under TBase, the required method is itself named fieldForId. So the existing fieldForId should satisfy the interface directly as a covariant override, and the bridge can go. That holds only if ShakeResultField implements TFieldIdEnum, which still needs a look. In QueryAllPushInfoArgs the lookup method is called findField, so there the bridge is renamed to fieldForId instead of being deleted. In ShakeResult, isSet(TFieldIdEnum) replaces a(a.a.c.f) and still casts to ShakeResultField.

I have to keep the behavior-bearing details. Null fields are still left out on write. A field id other than 1 or 2, or a type other than 11, is still skipped. Fields missing from the input still keep their earlier values. validate still runs after readStructEnd on read and before writeStructBegin on write. Comparison still checks whether result_url is set before comparing its value, so a null result_url sorts before an empty string. The metadata map is still populated before it is wrapped as unmodifiable and registered in the static block. One open point is the throws clause. The new write signature declares no TException, and it has to agree with whatever the TBase version in use declares for write and for the protocol calls. I need to check that against the library before this compiles.

The same substitution has to happen consistently in every struct in the package: QueryAllPushInfoArgs, DuplicateException, MergeUserArgs and the others. Any code that calls the old short methods directly, such as service clients, processors or tests calling a or b on a struct or protocol, has to move to read, write, isSet and fieldForId. The build also needs the Apache Thrift library on the classpath in place of the old runtime.

A test should round-trip a ShakeResult through a binary protocol with both fields set, with only one field set, and with neither set. It should check the bytes against a known encoding, so the wire format is proven unchanged. It should check that an unknown field id and a wrong-typed field 1 are skipped while the previous value is kept, and that reading into a reused instance does not reset absent fields. Finally, it should check compareTo ordering, including an unset result_url against an empty one, and that fieldForId maps ids 1 and 2 to the right enum constants.